The refuel form test checks that typing a mileage and an amount fills in the litres. It never exercises the clear button beside the amount field. I want coverage showing that tapping it empties both the amount and the computed litres, and that retyping the amount brings the litres back.

In the refuel test, the form currently gets a mileage of 15800 and an amount of 392.50, and the test then waits for tv_oil_quantity to read "50.00" before moving on to photos. The img_oil_money control next to the amount is never touched. So if clearing stopped resetting the derived quantity, or the button lost its accessible label, nothing would catch it. I'll extend the existing flow right after the quantity check rather than write a separate test, because the form is already open and filled at that point.

The test should first assert that the button's content description is "清除", so it can be found the way a user or screen reader would find it. Then it settles and taps. Next it waits, within the same 5000 ms bound the test already uses, until et_oil_money and tv_oil_quantity both have zero length. Checking both together catches the case where the amount clears but stale litres remain. Finally it retypes 392.50 and waits for "50.00" again, which proves the recalculation still works after a clear and leaves the form in the state the photo steps expect.